The notification screen's data-binding code refers to layout variables by raw integer IDs such as 31 and 19 rather than by name. These numbers are fragile: they can shift whenever layout variables are added or renamed, which would quietly bind the wrong variable or none at all. The observers also cast `mData` to the notification or common-response type even though the observed types already carry it, which adds noise. The screen should behave exactly as it does now, but its bindings should be tied to the layout's variable names, and the redundant casts and unclear naming should be cleaned up.

Today the fragment sets binding variables by literal integers. `setVariable(31, mViewModel)` attaches the view model. `setVariable(19, …)` toggles the "no data" state in three places: at init with false, inside the success branch depending on `mDataList.data.isNullOrEmpty()`, and in the separate null-data check when the request is not a load-more. Those integers are indices into the generated `BR` class, which the data-binding compiler assigns from the sorted set of variable names across layouts. Adding a variable to any layout can renumber them. The calls would still compile but would bind something else, or nothing, with no error.

The fix is to import `com.example.localagencyboss.BR` and use `BR.viewModel` and `BR.showNoDataAvailability`. Those names have to match the variables declared in the notifications layout. I'm inferring that 31 and 19 correspond to them today, so I should confirm in the generated `BR` that the values line up, otherwise the behaviour changes. I could instead use the generated typed setters on `FragmentNotifiationsBinding`, which the code already does for `showProgress`. But `BR` constants keep the `setVariable` shape used elsewhere, such as `BR.viewModel` in the tutorial screen, so the edit stays mechanical.

The casts `liveData?.mData as NetworkNotifications?` and `as NetworkCommonResponse?` are redundant, because the observer lambdas are typed `ResultState.Success<NetworkNotifications>?` and `ResultState.Success<NetworkCommonResponse>?`. So `mData` should already have the right type, probably declared as `T?` in `ResultState.Success`. That is worth checking before I drop them. A nullable cast passes null through but would throw on a mismatched type. With the generic, the compiler enforces the type instead. The null-data check becomes `liveData?.mData?.data == null`, which has the same semantics. The leftover `liveData?.let { … status }` and bare `liveData.mData` expression do nothing, but I'm only removing the cast here, not rethinking that observer. I also rename `setupRecycleListing`'s parameter from `mIt` to `list`, which is purely cosmetic.

The same cleanup belongs in sibling code. `ScreenNotifications` has the same casts and an unused `NetworkCommonResponse` import that goes once the cast is gone. The tutorial fragment has its own `mData` casts. The tutorial parent adapter uses raw 9 and 10 for `isShowData` and `isShowDataForPdf`. I should grep the whole project for `setVariable(` followed by a digit so no numeric ID survives anywhere.

There's no logic change to test, so the value is in pinning behaviour. With an empty `data` list the no-data view should show. With null `data` on the first page it should show and the list should clear. On load-more with null data only the swipe refresh, the paging flag and progress reset, and the empty state does not appear. A build that regenerates `BR` after a layout edit should still bind correctly.